The add-person-info view model no longer matches the APIs it depends on. The policy repository, the person adapter, the date-picker dialog and the order dialog expose different names and shapes than the ones the view model calls, and the activity now reads the view model's callbacks and adapter directly. As a result the screen does not build. I want the view model brought in line with those current APIs so that the screen compiles again. Saving, customer lookup, the insured list, validation highlighting, and the click, date and order handling should all behave as before.

Right now the view model still speaks to its collaborators through calls that are gone from their interfaces. It saves through AddNewPolicyRepository.submitBdInfo, looks up a customer with queryCustomer, loads the insured list with queryInsuredList, and attaches the lifecycle with attachLifecycle in onCreate. It drives the adapter through Java-style setters: setHighlighted, setOnPersonClick, setOnSetSame, setOnViewClick and setOnScrollToPosition. The date dialog gets setCallback, and SyOderDialog gets setListener. The activity has already moved to assigning viewModel.callbacks members and reading viewModel.adapter as a property, so this file is the piece that is out of step.

The cause is a naming mismatch, not a logic bug. I keep every handler body as it is and rename only the points where the view model reaches out. The repository calls become editBdInfo, loadInsuredDetails, loadInsuredList and setLifecycleProvider. The adapter's listeners become Kotlin function-typed properties that I assign: onPersonClick, setSame, onViewClick and smooth. The validation flag becomes the property highlighted. The date dialog takes onDateSelected, and the order dialog takes setOnClickListener. For editBdInfo, I still need to confirm that it posts the same BdInfoDTO and returns BdInfoVOSX just as the old save did. The name sounds like an edit rather than a create, and I don't want a new-policy flow quietly turning into an update. The same applies to loadInsuredDetails, which should still accept an Insured3Query.

I could have added thin setter wrappers back onto the adapter and repository so that this file stays untouched. That would leave two ways to wire each listener, and the activity has already committed to the property style. Assigning the properties directly keeps one idiom across the screen and avoids dead shims.

The insured-list callback changes its type from ArrayList<MutableMap<String, ArrayList<InsuredBean>>> to ArrayList<Map<...>>, so that both the DesCallBack type argument and the success override match the repository. The visible use of t only serialises it with GsonUtils, which is read-only. The rest of that success body still needs checking for any put or remove on the maps, because those would no longer compile. I also need to check whether the order of events in onCreate still holds. The lifecycle provider has to be set before any request goes out, and setupAdapter has to run before the insured list loads, because that load writes into adapter.persons. Renaming the call in place keeps that order.

Two edge cases need care. When validation fails, the flow must still only mark the fields: set highlighted to true, notify, and submit nothing. The same-person toggle on the adapter.data[0] TbPerson must still copy or clear the data on the adapter.data[1] BdInsuredDTO before it calls loadInsuredDetails. There is also the question of when the adapter fires its callbacks. If it calls the function properties at times that differ from the old setters, for example smooth firing on every number change, behaviour could drift even though the code compiles. That is worth a quick read of the adapter.

For tests, I want to pin down a few things. A successful save should hide loading and deliver BdInfoVOSX through callbacks.close. A failed validation should leave the repository untouched and set adapter.highlighted. Picking a date for type 2 should write the birthday onto the BdInsuredDTO at that position. The order dialog's click should set syOrder to the chosen value. Triggering adapter.smooth should forward the position to callbacks.smooth. The insured-list load should also be checked to see that it populates the adapter once setupAdapter has run.